The helper that stores a clip or break interval on a line symbol names its two fields xCoord and yCoord. They never hold x/y coordinates. They hold a start and end parameter along a curve, or a fraction of an arc sweep. Every place that builds or reads an interval needs a comment to say which field is the start and which is the end, and the plot and curve symbol code is hard to follow because of it. The field names should say what the fields mean, so interval code reads plainly and the explanatory comments are no longer needed.

The protected inner class Coordinate in LineSymbol has two public doubles, xCoord and yCoord. It is used almost only as an interval record. addInterval stores dStart in xCoord and dEnd in yCoord, setInterval overwrites them at an index, and getInterval copies them back out. In PlotSymbol the symbol-building code walks along a spline accumulating d_len. When the length crosses a threshold just before a control point it sets clip.xCoord to the current parameter d_t. At the matching threshold after it, it sets clip.yCoord, then calls addInterval and evaluates pointAt at both ends to get an anchor midpoint and an angle. The arc and circle shapes read the same fields as fractions of a sweep.

The problem is purely naming. A field called xCoord that holds a curve parameter invites mistakes. Someone reading pointAt(clip.xCoord, pt[0]) could easily think an x coordinate is being passed. The code already admits this: LineSymbol has a comment saying that for an interval xCoord holds the start and yCoord holds the end, and CurveSymbol3 repeats that explanation. A comment that has to translate a name means the name is wrong.

I'm renaming the fields to start and end on Coordinate itself. The code suggests a few other options. I could add a second class for intervals and leave Coordinate alone. I could add getters with better names over the old fields. Or I could just keep the comments. A separate class would duplicate copy and assignFrom and would leave two almost identical types in use. Accessors would leave the confusing public fields in place for anyone to reach. The field rename is small and mechanical, and the compiler enforces it: any use I miss fails to build rather than silently reading the wrong value. Renaming the class too might be nice. But Coordinate may be used elsewhere for real coordinates, so I'm leaving the class name as is and only changing what the fields say.

In PlotSymbol the change covers several places. One is the loop that adds three intervals to bodies[0] around i/3.0 ± d_t_angle. The others are the three spline walks: the two-interval one at thirds of the length, and the two single-interval ones at halves. Behaviour has to stay byte-for-byte the same. Each assignment keeps its value, addInterval still gets the start first, and pointAt keeps its pairing of start to pt[0] and end to pt[1]. Because of that, the anchors and angles computed from pt[0] and pt[1] are unchanged. One edge case in the half-length walks should stay exactly as it is: if the walk runs out before the last threshold, clip.end keeps whatever value it had before, and pointAt is still called with it. This is a rename, not a fix, so that stays as is.

Other code has to change with it. That means LineSymbol's copy, assignFrom, addInterval, setInterval and getInterval, plus every reader in CurveSymbol2, CurveSymbol3, ArcShape and CircleShape. The comments that explained the old mapping should be removed or shortened. Anything in the project that still uses xCoord or yCoord on this class will stop compiling, and I'll need to check whether any of those uses mean real x/y data. If so, that may call for a real coordinate type rather than the renamed fields.

A test should pin down that addInterval followed by getInterval returns the same start and end in that order. It should also check that setInterval replaces only an index that already exists. For the symbols, the computed anchors and angles should match their values from before the rename.